The shared React Native instance base class and its helpers now expose their state as Kotlin properties rather than Java-style getters and setters. For example, the instance name is now a property, and the payload is a read-only property. XhsRNInstance still calls the old accessor forms and overrides methods the base may no longer declare, so it no longer builds against them. Callers such as ReactViewNew also still use the old getter. The instance class and its callers need to follow the new property-style API with no change in behaviour for preloading, acquisition, release, destruction or bundle loading.

Right now XhsRNInstance reads its state through accessors. It checks isPreloading when marking a preload as destroyed or used, isActive to choose the teardown thread and inside the catalyst-null error message, and isPaused and isVisible in shouldDestroyOnRelease. It also checks isDestroyed at the top of loadBusinessBundle and isStarted in the delayed initUIManagerModule task. It sets the track's error type with setErrorType(2) during engine load and setErrorType(3) when the bundle load begins. It reads the destroy timeout through XhsRNConstant.getDestroyTimeoutMs() and asks LightExecutor.isMainThread() before creating the React context. It also marks upgradeInstance and loadBusinessBundle as overrides.

The cause is that IRNInstance now declares instanceName as an abstract var and payload as an open val instead of the old getter functions. The neighbouring helpers appear to have moved the same way. I infer that the flags are now plain properties (preloading, active, paused, visible, destroyed, started), the track exposes errorType as a settable property, the constant is destroyTimeoutMillis, and the executor check is isOnMainThread(). I still need to confirm each of those names against the real declarations. Because I am changing upgradeInstance and loadBusinessBundle to open fun without override, the base probably no longer declares them. If it still does, Kotlin rejects a member that hides a supertype member without override, so that needs a look. Making them open keeps subclasses able to specialise them.

I could keep the old getter names alongside the new properties as compatibility shims. In Kotlin that does not work cleanly. A property named instanceName already compiles to a JVM getInstanceName(), so a function of the same name clashes at the platform level. Shims would also leave two spellings of the same state. Moving every call site to the property form is simpler, and because the work is a rename, behaviour stays exactly as it was. The ReactViewNew constructor follows the same rule: it reads mXhsRNInstance?.instanceName and still falls back to an empty string.

There are a few points I must keep intact. DIRTY instances still return early on acquire. shouldDestroyOnRelease still returns true when retryCount is at least 6, when paused, or when neither visible nor keepAlive. An instance that never became active is still torn down on a new thread. The CountDownTimer still uses the single timeout value for both its total duration and its tick interval. The error type still moves from 2 during engine load to 3 at bundle load. loadBusinessBundle still bails out once destroyed, and it keeps its @Synchronized monitor shared with the timer methods.

I am also declaring two fields on the instance. One is a public shared flag and the other is a private loading flag, both defaulting to false. Nothing in the parts I am touching reads them yet, so whatever consumes them elsewhere still needs a look. There is also a new import of extraInfo from com.facebook.react.bridge. Its purpose is unclear from this file, and I have to check that it resolves, or the build will fail. Every other subclass of IRNInstance also has to be moved from getInstanceName()/getPayload() overrides to property overrides.

A test should pin down that the renamed paths behave as before. It should cover the shouldDestroyOnRelease truth table, including the retryCount boundary at 6, and that acquiring a DIRTY instance leaves refCount and status alone. It should check that a preloading business instance records PRELOAD_BUT_USED on acquire and PRELOAD_BUT_DESTROY on destroy. Finally, a ReactViewNew built with and without an instance should get the instance name or an empty bundle type.